Several view binding classes fill their fields through helpers with opaque one-letter names, Utils.b and Utils.a. The binding in this activity already uses the readable findRequiredView for its titles field, but every other field goes through Utils.b. Readers can't tell what the calls check, and the style differs from line to line. The bindings should use descriptive helper names consistently, with no change in behaviour: the same ids, field descriptions and expected view types, and the same failure when a required view is missing or has the wrong type.

Right now the constructor of LDetailActivity_ViewBinding assigns rootLayout, mTvBack, mTvTitle, mIvShare, mKeyboard, mContainer, mFlowMedia and layoutHalf through Utils.b. Each call takes the source view, an R.id, a "field '…'" description and a class such as RelativeLayout.class or FlowMedia.class. Only titles already goes through Utils.findRequiredView, and the comment beside it says that lookup fails if the layout lacks the id. The mix is the real problem. The meaning of Utils.b is unclear from its name alone. Going by its arguments, it is probably the typed counterpart of findRequiredView: a required lookup plus a cast to the given class.

I plan to switch every Utils.b call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. I am not hand-inlining findViewById and casts. That would spread the null and type checks across every binding class, whereas a named helper keeps one place for the error handling and reads the same as the existing findRequiredView call. Before relying on it, I still need to confirm that Utils exposes findRequiredViewAsType with the same signature and semantics that b has. titles stays a plain View, and the comment about it stays as well. The other binding classes need the same rename, including the Utils.a call in MatchVDetailFragment_ViewBinding, which becomes findRequiredView. Ids taken from com.jalmetec.function.R must keep that qualifier.

A test should bind a layout that contains every id and check that each field is non-null and has the expected class. It should also check that a layout missing one id, such as layout_half, still fails at bind time and that the failure names the field description.